In the payment recovery stock screen, tapping "select all" on an empty list still switches the control into the all-selected state. After the list is cleared and shows the empty view, a leftover all-selected state also stays visible. The select-all indicator should only show as selected when there are items, so users aren't misled.

Today onAllSelect flips the state with onAllSelectStatusSwitch(!isAllSelectStatus(), true) and then calls onShowSelectedItem. That toggle runs no matter how many items there are, so with an empty dataList the tv_all control shows everything selected when nothing is there. I'll have the new value also require dataList.size() != 0. That way a tap on an empty list resolves to "not all selected" and never into selection, and I still keep the single call and the ordering the comment asks for: flags first, then onShowSelectedItem rebuilding selectedData. Guarding the click handler is more direct than hiding or disabling the view, and it leaves the layout alone.

The empty-list path needs the same care. It clears dataList, notifies the adapter, calls onShowSelectedItem and shows the empty view, but it never refreshes the all-select visuals. After onShowSelectedItem I'll call onAllSelectStatusSwitch(isAllSelectStatus(), false). This re-applies the current flag without the true side effect the click path passes. I still need to confirm what that second argument does and whether isAllSelectStatus already reads false at that point. Tests should check that tapping select-all on an empty list leaves it unselected, that it still toggles normally with items, and that the control is not selected once the list empties.